The no-argument callback types in the listen screens and other UI classes are declared as gi.a_2<uh.o_2>, an unclear result type. Callbacks such as navigateToRadioEpisodePlayer should say plainly that they return nothing, as kotlin.Unit, so readers and callers can see what they get back.

ListenEpisodeScreen takes navigateToRadioEpisodePlayer typed as gi.a_2<uh.o_2>. The same generic argument appears on callback fields and constructors across related classes, including EpisodeSelectAction, ListenEpisodesListContent, ListenScreenContent, FilterBottomSheetContent, and several small invoker lambdas. In this code uh.o_2.a is used as the "nothing" result, so the name hides that these are plain Unit-returning callbacks. I want the signature to state kotlin.Unit directly. Only the generic argument changes; parameter order, the null checks on navigateToRadioEpisodePlayer and the other arguments, and the nullable bundle stay as they are.

The type has to change everywhere together, because ListenScreenContent passes its action into ListenEpisodesListContent, and the episode screen's callback probably reaches EpisodeSelectAction the same way. Mismatched generics there could fail to compile. Where a value is still built from uh.o_2.a, such as the result local in ListenScreenContent, only the declared type changes. That relies on uh.o_2 being assignable to kotlin.Unit, and I still need to check that. A full build is the real test. A compose test should also confirm that selecting an episode still calls the navigate callback.